List pages built on the shared recycler-list fragment don't know where they were opened from. That means a page like the series list can't tell its statistics which entrance led to it. The caller already passes an entrance type in the page's arguments, and that value should be kept on the page so subclasses can report it.

The base fragment reads its arguments bundle when it is created. Today it only picks up "enable_fab_refresh" and "fab_refresh_stable_in_sticky_scroll" and ignores everything else. The new series page needs an entrance type for its view model: AllRelatedViewModel is built from an entranceType and a pageType. Other subclasses will probably want the same value. So I'm storing it on the base class rather than having each subclass parse the bundle again.

I'll add a public int field, mSourceType, next to the other public tuning fields. I'll read it with bundle.getInt("source_type", 0) inside the existing non-null check, so it stays 0 when no arguments or no key are given. Any caller that opens these pages needs to put "source_type" in the arguments under that exact name, and that still needs checking. A test should confirm that mSourceType is set from the bundle, and that it defaults to 0 when the bundle is missing or lacks the key.